The request board's minimized icon can't be driven from the stream screen. Callers need to minimize or restore the board, record when the icon is closed and when the board's screen reappears, stop the icon's countdown, and log how long reopening took, so this latency can be measured.

Today RequestBoardMinimizeViewModel answers whether the board is minimized: isMinimized() returns !visible. Its state lives in visible, requestedAt, shownAt and active, with helpers resetTimer() and logScreenAppears(), and callers have no way to drive any of them. The stream fragment probably needs entry points for its request-board click path, which the listener now forwards to the view through onRequestBoardClicked.

I'll add small named operations instead of exposing the fields, so the rules stay inside the view model. setLastClosedTime stores requestedAt and also clears shownAt, so an older shown time can never pair with a new request. setLastOpenedTime fills in shownAt. resetMinimizedState stops the timer and clears active together. saveState hands off to logScreenAppears, which should log either the time from close to shown or that nothing was shown. Edge cases are a close with no open before saving, and an open with no earlier close. Tests should check that setMinimized flips isMinimized, that close then open logs the difference, that a second close resets shownAt, and that reset leaves the icon inactive.